The delegate class that backs our menu popups, RecyclerView adapters, the drawer accessibility action and the coroutine failure path does not build against the AndroidX, Kotlin and Gson libraries we actually ship with. Its overrides and casts refer to menu, adapter, continuation and callback types whose names are unclear and do not resolve to those libraries, so it cannot be registered where the framework expects a real listener. I want the class to compile and plug straight into those library callbacks, with every role behaving exactly as it does today.

Right now the class declares a long list of roles and routes each call through a cast of `this.target`. The menu callbacks (`cancelPending`, `postMenuOpen`, `onMenuOpenRequested`, `onCloseMenu`) take `MenuModel`, and `postMenuOpen` takes a `MenuEntry` while `cancelPending` already takes `MenuItem`. The list-change methods cast the target to `androidx.recyclerview.widget.f`, and the select-language refresh keeps its adapter in that same type. `onFailure` builds a `FailureResult` and resumes a `Continuation2`, `perform` takes a `ViewCommandArgs`, and `getOrPut` takes a `Callback` factory. The class also claims to implement `InstanceFactory` and `ViewCommand`.

Those names are the problem. None of them lines up with the real library types the framework calls through, so the overrides cannot satisfy AndroidX's menu presenter callback, RecyclerView's adapter API, the accessibility action hook, Gson's constructor contract or Kotlin's `Continuation`. The fix is to use the genuine types: `MenuBuilder` for menus, `MenuItem` for items, `RecyclerView.Adapter` for the casts and the adapter field, `AccessibilityViewCommand` with its nested `CommandArguments` for `perform`, `ObjectConstructor` from Gson for the factory role, `Continuation` plus `ResultKt.createFailure` for the failure path, `Function0` for the `getOrPut` factory, and `CollectionsKt.throwIndexOverflow` for the index guard. I considered keeping local wrapper interfaces with these odd names and adapting at the call sites. That only moves the mismatch somewhere else and adds a layer nobody needs, so I'm going to bind straight to the library types.

A few details need care. `ResultKt.createFailure` gives back a plain `Object`, the internal representation of a failed `Result`, not a typed failure. The local variable has to be `Object`, and it goes to `resumeWith` unchanged. Turning `postMenuOpen`'s second parameter into `MenuItem` makes it match `cancelPending`, which is what a hover listener pair should look like. `onCloseMenu` still compares `menu.getRootMenu()` against `menu` to decide whether this is a submenu, and `MenuBuilder` provides `getRootMenu`, so that logic carries over as it is. The same goes for the root-menu check in `onMenuOpenRequested`. The `throw null` after the index-overflow call stays, because the compiler cannot tell that the helper never returns.

This reaches outside the file. `MenuHoverListener`, `MenuCallback` and the `getOrPut` contract are our own interfaces. Their method signatures probably need updating so the new parameter types still count as overrides, and that still needs a look. Anything that referred to `InstanceFactory` or `ViewCommand`, which drop out of the implements list, has to move to the library interfaces. The activity's `selectLanguageAdapter` field has to be typed as `RecyclerView.Adapter` for the assignment to compile. Callers that pass a `Callback` into `getOrPut` need to pass a `Function0` instead. `NestedMenuPopup.hoverHandler` is used the same way as before, so it should need nothing.

I'm deliberately not changing behaviour. Each role still casts `this.target`, and calling a method outside the role the instance was built for still throws `ClassCastException`, as the class comment says. The null check on the adapter before `notifyDataSetChanged` stays as it is.

For tests, the first requirement is that the class compiles and can be registered as each library listener. Beyond that, I'd check that each notify method forwards to the matching `RecyclerView.Adapter` call with the same position, count and payload. `onFailure` should resume the wrapped `Continuation` with a failed result that carries the original exception. `cancelPending` should clear only the callbacks tagged with the given menu. `onMenuOpenRequested` should always return true. `onCloseMenu` should resolve a submenu to its root. `perform` on a `DrawerLayout` target should behave the same as before.